On the trip details screen for an issued flight, the fare rules sheet that opens from the "Fare rules" entry does not reliably show every rule. The rule about 30 kg of checked baggage can end up squeezed to zero height by the rule above it, so the traveller never sees it. Every rule of the fare should be visible in the sheet, and a test should keep it that way.

The existing test in TripDetailActivityTest opens an issued flight and checks only that the trip list has at least two items and that the title starts with "Trip details". Nothing confirms that the fare rules sheet lays out all of its rows. I want to guard against a row collapsing because the one above it takes all the space. The most likely cause is a layout that gives the earlier rule a fill or weight that leaves nothing for the next one. That is an inference, and I still need to check FareRuleFragment's layout.

The test can stay in the same method. It idles the main looper, finds the TextView whose text is "Fare rules" among the fragment's views and clicks it, then idles again so the sheet attaches. It then takes the single FareRuleFragment from the activity's supportFragmentManager and asserts that the TextView starting with "30 kg checked baggage" has a height greater than zero. Checking that the view exists is not enough, because a view squeezed to zero height still exists. This needs the imports for TextView and ui.FareRuleFragment. I am assuming the seeded order's fare includes that baggage rule; if it does not, first() throws and the test fails.